The utility class that mostly deals with clamping, data URLs and preferences also carries a whole family of snackbar and dialog helpers. There are six near-identical ways to show a snackbar, plus a builder variant, an overlay check and a "dismiss every dialog" routine. The callbacks are typed as plain Object and only sorted out at runtime. This makes the class hard to follow and ties it to the view layer. I want that UI code gone from the class, with snackbars and dialogs handled by their own components and every feature that used the helpers working as before.

Today ClampUtils exposes showSnackbar in two overloads, plus showSnackBar, showUndoSnackbar, showExitSnackBar and showActionMessage. The last four only call showSnackbar with autoDismiss set to true. The real work is forwarding to MySnackBar.show after the action and cancel arguments go through clickListenerOf and cancelListenerOf. makeSnackBar does the same through a new SnackBar instance and returns it. Those converters take an Object and probe it at runtime. A MySnackBarInterface listener is used as is, and a CancelListener becomes a method reference. Anything else is wrapped in a lambda that calls run, which treats the value as a Function0 and otherwise casts it to Runnable. The class also has isOverlayShowing, which checks DialogLayout.getShowingDialogsCount() > 0, and dismissAllDialogs, which walks a copy of DialogLayout.instances and dismisses each showing Dialog. Its Activity parameter is never read.

That Object typing is the core problem. A caller can pass any value, and the mistake only shows up as a ClassCastException inside run when the button is tapped or the bar closes. The five aliases add nothing except a name. The overlay and dialog helpers are view-layer concerns that pull android.app.Dialog, ViewGroup, the snackbar package and kotlin's Function0 into a class that otherwise deals with data and preferences.

The code suggests a smaller fix: keep one showSnackbar and drop the aliases. I'm not doing that, because the surviving method would still take Object callbacks and keep the runtime dispatch. Callers that already hold a MySnackBarInterface.OnClickListener or OnCancelListener gain nothing from the detour. So I'm removing the whole family, together with the private converters and run. Call sites then go straight to MySnackBar.show, or SnackBar where the bar object is needed, with typed listeners. The dialog helpers go as well. Whatever still needs those checks should ask DialogLayout, or the component that owns the dialogs, directly. I still need to check how DialogLayout is used elsewhere before leaning on it. After this, the imports for Dialog, ViewGroup, MySnackBar, MySnackBarInterface, SnackBar and Function0 become unused and should go. ArrayList and Activity are still used by the remaining code.

A few edge cases need care while moving callers. Every former helper passed autoDismiss as true, so direct calls must keep that value unless the seven-argument overload was used with false. Null action or onCancel used to become a null listener, and the direct calls must keep that. Callers that passed a CancelListener relied on the method-reference adaptation and now have to adapt it themselves. Kotlin callers that passed a Function0 need a lambda of the listener type. makeSnackBar built a fresh SnackBar from the container's context, and callers that kept the returned bar must do the same themselves.

Other code has to follow. Every reference to these static methods has to be rewritten before the build compiles, and I should search for all five snackbar names plus makeSnackBar, isOverlayShowing and dismissAllDialogs. Call sites of dismissAllDialogs probably sit in activity lifecycle code. Those need the same "only dismiss what is still showing" behaviour, working over a copy of the list so dismissal can't disturb the iteration.

For tests, the first guarantee is that the project compiles with no remaining references. Beyond that, a check at a representative call site should confirm the snackbar still appears with the same message, icon and button text. Tapping the button should run the action, and closing without tapping should run the cancel callback once. The bar should still dismiss itself where it did before, notably for the undo and exit prompts. Wherever dialogs were bulk-dismissed, a test should confirm that showing dialogs close and already-closed ones are left alone.